In DisplaySettingsScreen the training store is called "model" in both constructors and in the locals inside invoke, even though the field it fills is named store and it is a TrainingStore, not a view model. This is confusing because PlanViewModel is also passed around in mode 0. The class comment and the callback field comment also say "an Function1" and "an TrainingStore". I want the naming to match the field and the type, and the comments to read correctly, so the class is easier to follow. Behaviour must not change.

Today DisplaySettingsScreen has two constructors. The one for mode 1 takes a U.X_2 state, a TrainingWeek, a Function1 and a TrainingStore. The one for mode 0 takes a ConsentRepository, a PlanViewModel, a TrainingStore and a U.X_2 state. In both, the TrainingStore parameter is named model and is assigned to the field store. Inside invoke, the mode 0 branch copies this.store into a local named model and passes it to composer.i and to new OptionClick. The mode 1 branch copies it into listModel and passes it to listComposer.i and to new ListContent. The comment on callback and the class comment also use "an" before consonant-sounding type names.

The problem is only about naming. Every other value in the class is named after its role: data, callback, state, store. The store alone goes by "model", and in mode 0 that sits right next to a real PlanViewModel. A reader can easily think the local model is the view model, or that the store is some separate model object. Nothing about the code's behaviour is wrong.

I will rename the parameter to store in both constructors and write this.store = store, which is the usual Java pattern and avoids a third name for the same value. In the mode 0 branch the local becomes store. It shadows the field, but it is read from this.store just before, so the meaning stays clear. In the mode 1 branch I use listStore, which matches listState and listComposer already used there. I also fix the comments, including the note about the non-short-circuit `|`, which names i(model). I am not touching the call sites themselves. The `|` between composer.i and composer.e must stay non-short-circuit so both calls still run on every pass. The order of arguments to OptionClick and ListContent stays the same, and so does the position of the TrainingStore parameter in each constructor. Callers pass it by position, so they need no edits. Related classes such as ContentWrapper and ContentSection get the same kind of naming cleanup alongside this one, so the store is called store in ContentWrapper as well.

The edge cases are the places where shadowing could go wrong. Each constructor must still assign the parameter to the field, not the field to itself. The mode 0 local must be used for both the invalidation check and the new OptionClick. If either line kept referring to a stale name, the class would not compile, so a silent mix-up there is unlikely.

A test should pin down that behaviour stays the same. With either constructor, the store field holds the TrainingStore that was passed in. The data and callback fields hold the objects for that constructor's mode. In mode 0 an OptionClick is rebuilt when the store or seconds value changes. In mode 1 a new ListContent is built when the state, week, callback or store instance changes, or when I() returns the sentinel U.l_2.a, and is otherwise reused from the composer.